The ad load listeners report failures and no-fill through a callback, but their local variables carry vague names like `valueOf` and `create`, so you can't tell what they hold without tracing each call. Please give them names that say what they mean, such as the error code string and the result pair handed to the load callback. Behaviour must stay exactly the same, so this is purely a readability cleanup across the listeners.

In `RecyclerAdListener`, the error path builds a string from the error's code with `String.valueOf`. When the error is null, that string is the text "null". It then stores an `AdError` on the `RecyclerAdLoader` and invokes the load callback with a `Pair` of false and the loader. The no-fill branch in the feed-load handler does the same callback dance. The locals are named `valueOf` and `create`, which describe how the values are made, not what they are. I'll rename them to `errorCode` and `result`, and do the same in the sibling listeners (reward video, GDT native feed, interstitial) so the naming matches everywhere. In those other listeners, generic locals like `num`, `str` and the parameter `i` become `code`, `errorMessage` and `code` where they stand for those things.

I'm not fixing the odd "null" code string, and I'm not reordering anything. The error must still be set before the callback fires, because receivers of the false `Pair` read it. The `checkNotNullExpressionValue` message "create(...)" stays as it is, since it names the call, not the variable. A test should pin down the callback receiving false plus the loader on failure and on an empty result. It should also confirm the stored `AdError` code is "null" when the error is null, so the rename stays purely cosmetic.